The data binding implementation classes compare variable and field ids against hardcoded integers. Examples are 5 for isResult, 6 for isShowBiometric, and 0 for "all fields". Those numbers are only correct for one particular ordering of the generated binding resource ids. If a layout variable is added or renamed, the ids shift, and the bindings quietly stop matching: setVariable returns false and property-change notifications go to the wrong id. The bindings should identify variables by their symbolic names, so they stay correct when the variable set changes.

In ItemRvUploadImageBindingImpl, setVariable accepts only id 5 and casts its value to Boolean for setIsResult. setIsResult sets dirty flag 0x4 and calls notifyPropertyChanged(5). The two included-layout change handlers, onChangeLayoutButtonUploadImage and onChangeLayoutResultUploadImage, set their dirty bits (0x1 and 0x2) only when fieldId is 0. Every one of these numbers is a guess at the value of a generated constant. The same pattern appears across the other binding impls: FragmentLogin, WidgetNumberPad, WidgetAppToolbar, ItemRvNews, FragmentContactUs, and the notice-badge handlers. If the ids are renumbered, all of them break together, and no error is reported.

The fix is to refer to the project's BR class for each id: BR.isResult, and BR._all for the "all fields" case. I can't just update the literals to new values, because that only moves the same fragility. A symbolic reference is resolved when the generated constants are produced, so setVariable and notifyPropertyChanged keep using the same id by construction. Each file therefore needs the import of com.dorlelio.komatsu.BR. The nearby comments that quote specific numbers should also be reworded so they don't contradict the code. Behaviour stays the same otherwise: other ids still make setVariable return false, the Boolean cast is unchanged, and the dirty-flag bits are untouched.

A test should check two things. First, setVariable(BR.isResult, value) returns true, and any other id returns false. Second, a change event carrying BR._all from an included binding marks the parent dirty, while other field ids do not. I also want to confirm that setIsResult notifies observers with BR.isResult.